The library screen's fragment holds its overlay, empty-state and survey-prompt collaborators under types and names that don't line up with what the surrounding code now supplies. The activity-level fragment tracker hands itself to the fragment on attach, yet the fragment also expects that same collaborator by injection. The welcome/help overlay and the empty-state view need to be held as the layout bindings the rest of the feature uses. The fragment must also keep the small bits of list state the empty state relies on. The screen has to keep building, and selection mode must still fade the overlay in and out.

Today the fragment declares `surveyPromptTracker` as an `@Inject lateinit var` of type `SurveyPromptTracker`. It keeps a `BoardPreviewCache?` and a `LibraryOverlayBinding?` in nullable fields. When selection mode starts it fades `overlayBinding?.root` to alpha 0, and when selection ends it fades it back to 1. In `onDestroyView` it removes the plus button observer and nulls the overlay and cache, since they are tied to the destroyed view. The pending rebind is also reset there.

The mismatch is in how the tracker reaches the fragment. `ActivityFragmentTracker.onAttachFragment` casts any `TrackedScreen` to `LibraryFragment` and assigns itself straight into a field. An injected lateinit of an unrelated type is the wrong shape for that. The value is pushed in on attach, so the field should be a plain nullable var of `ActivityFragmentTracker` type. I'll call it `pendingMessage` and update the tracker's assignment to match. Keeping `@Inject` would leave two sources for one reference, and a lateinit would throw if read before attach. A nullable field makes that window explicit. Any reader of the old field probably needs a look so it tolerates null.

For the overlay, I'm switching to the activity-level layout binding the feature already uses for the welcome/help view, `ActivityLayoutBinding`, held as `welcomeHelpBinding`. That binding exposes its root as `rootView` rather than `root`, so both selection-mode fades have to go through `rootView`. The safe calls stay, so selection mode still works when no overlay was inflated. The preview cache slot becomes the empty-state holder, imported under the alias `EmptyStateHolder` so the name says what it is for. Both references are still nulled in `onDestroyView`, preserving the rule that nothing bound to a dead view outlives it. The now-unused imports for the preview cache and survey tracker go away.

The empty state also needs to know whether items have been shown and what the last search query was. I'm adding `itemsShown` (defaulting to false) and `lastSearchQuery` (defaulting to null). They are not tied to view references, so I'm not clearing them in `onDestroyView` for now. Whether they should survive a view recreation still needs a look against how the presenter's collectors use them.

The fragment reads its toolbar, action-mode views, recycler, bottom bar, sync and identity views, help button and plus button through `FragmentLibraryBinding`. That binding class needs to declare those views, along with the app bar and widget hint, and return its `CoordinatorLayout` root. A test should check a few things. Entering selection mode animates the welcome/help root to alpha 0 and leaving it animates it back to 1. Both paths are no-ops when that binding is null. `onDestroyView` leaves both binding fields null. Attaching the fragment through the activity tracker populates `pendingMessage` with that tracker.